Clean up UaHelpView: the content-frame factory and the help-navigation handler store values in local variables (contentFrame, url) that are used only once, on the very next line. Return and pass these values directly, with no change in behaviour.

The factory that builds the help content panel has two branches. When uaHelp_.isHelpsetAvailable() is true, it builds an EHelpContentFrame from the current help URL and a new EContentCallback. Otherwise it wraps a "Can't find help set." text component in a styled WPage inside a plain WFrame. Each branch assigns the frame to a local called contentFrame and returns it on the next line. The navigation handler, after its debug logging, likewise stores uaHelp_.getCurrentHelpUrl() in url only to hand it to contentFrame_.setURL. These temporaries add nothing and read poorly.

I'll return each constructed frame directly and pass the URL call straight into setURL. Both branches stay intact and the existing comment still applies. The only ordering concern is in the handler: getCurrentHelpUrl is still called once, at the same point, so the result is unchanged. Nothing else needs editing. A test should confirm that the factory returns an EHelpContentFrame when a help set exists and a WFrame otherwise, and that navigation still loads the current help URL.